The attachment model in the upload package is called Attachment2, and that name has spread into adapter signatures, listener types, view models, fragments, the file picker activity and the navigator. The "2" suffix explains nothing. It makes readers wonder whether a first version still exists and which one to use, and it leaks into local names such as attachment2. We want the type known simply as attachment.upload.Attachment everywhere it is referenced, with no change in behaviour, so the attachment code reads plainly and new callers reach for the obvious name.

Right now this AttachmentAdapter is built entirely around Attachment2. Its constructor takes an ArrayList<Attachment2> and a preview callback typed (Uri?, Attachment2, Int). It extends BaseListAdapter<AttachmentViewHolder, Attachment2>, and the add and remove listeners take Attachment2. addAttachment, addAllAttachments, getAttachmentList, setPreviewListener and getPreviewListener all expose the type, and the inner view holder extends BaseViewHolder<Attachment2> and overrides setData with it. The private removeAttachment even names its parameter attachment2, so the odd suffix reaches down into local naming. None of this logic depends on the name. The type is just threaded through every public surface.

The need is purely one of naming. Nothing in the model's meaning calls for a "2", and it invites confusion with whatever an unsuffixed Attachment might be. I want the class itself renamed to attachment.upload.Attachment, and every reference updated in the same pass. The alternative is a typealias, either keeping Attachment2 and aliasing Attachment to it or the reverse. That would let me migrate gradually, but both names would live on indefinitely and the confusion would stay. The usages are mechanical and the compiler will flag every one I miss, so a full rename is cleaner than an alias.

In this file the work is swapping the import and every type mention. I also rename the removeAttachment parameter to attachment, which now matches addAttachment. The bodies stay as they are. removeAttachment still removes from the list, notifies the remove listener and reports attachments.size == 0 to the limit listener before notifyDataSetChanged. addAttachment and addAllAttachments keep their existing checks against maxCount. setData still branches on ShareHelper.isPdf(t.fileType).

The same rename has to land elsewhere. There is a second AttachmentAdapter with clickListener, replaceAttachments and its own listeners, and UploadAttachmentViewModel, whose savedStateHandle getter and addAttachment construction use the type. UploadAttachmentFragment has showAttachments, setUploadCallback, setFiles and setOnFilesChangedListener, some written with the fully qualified attachment.upload.Attachment2. AddDetailsSupportTicketViewModel's ticket submission parameter, FilePickerBaseActivity.sendAttachments, and both openDocumentAttachment and openAttachmentDisplay in IntentNavigator also take it. Any subclass overriding sendAttachments or caller of those navigator methods must follow, and the project-wide search will catch the rest.

There are a few edge cases to check. An unrelated class named Attachment may already exist in another package and be imported in some of these files. If so, an unqualified Attachment could resolve to the wrong type or clash, so I need to look at each file's imports after renaming. The view model keeps restoring an ArrayList from savedStateHandle under the "attachments" key. If the model is Parcelable or Serializable, its class name may figure in how that state is written and read back. State saved before the rename probably won't outlive an app update, but it still needs a look, along with any JSON or Gson mapping that could depend on the class name rather than field names. Reflection, proguard keep rules or string references to "Attachment2" would not be caught by the compiler, so a plain-text search is worth doing too.

Since behaviour should be identical, the main check is that the project compiles with no remaining Attachment2 references. Tests on this adapter should pin down that addAttachment invokes the add listener and appends the item, and that removing an item fires the remove listener and reports true only once the list is empty. A round trip through the view model's saved state should still yield the same attachments.